On the home page, a banner-with-subtext carousel does not always redraw when the backend changes a slide's content but keeps the same number and order of slides. The old slide stays on screen until the view is recreated. A rebind with updated slider data should refresh any slide whose content changed, the same way the two-column banner and grid sections should.

In the holder, `bindItem` rebuilds the nested list from `layoutContent.slider` and hands it to `FastAdapterDiffUtil`. A null slider clears the rows. Each `BannerSlideItem` gets its list index as its identifier, so the diff pairs old and new slides by position. Whether a changed slide at the same index gets rebound therefore depends on how the item's content equality is defined, which I still need to check. Index identifiers are most likely why a content-only change never reaches the view. Switching to content-derived identifiers would change how slides are paired and could turn an edit into a remove plus an insert, with the animation churn that brings. So I keep the positional identity. After the diff I also feed the raw slider list into a differ created once per holder with `AdapterDiffer.create(fastAdapter)`, calling `updateItemsWithPayload`, and that differ rebinds changed positions.

The same gap exists in the two-column banner group and the two-column grid, so they get the same differ call. The banner group also has to read the bound item's `layoutContent` rather than the one captured when the holder was built, or it would keep diffing stale data. The differ should accept a null list, since slider can be null, but that still needs confirming. A test should bind once, rebind with one slide's content edited at the same index, and check that only that position is notified. It should also cover a null slider clearing the list and a rebind with unchanged data triggering no updates.